The folder result handler still uses the old folder editor model: the FolderEditorChange effect and the isNewFolder helper. The folder editor now exposes its mode as a typed target. The handler should follow that, so that the "폴더가 추가되었어요" snackbar shows only when a folder is actually added.

Today, when a result bundle has a non-null "folderData" parcel, the handler sends AddFolder(data) to the fragment's view model. It then casts event to FolderEffect.FolderEditor.FolderEditorChange and passes its folderEditorType to isNewFolder from app.common to decide whether to show the "folder added" snackbar. The editor's mode is now modelled as FolderEditorTarget in folder.editor, and the effect lives under FolderEffect.FolderEditorEffect.FolderEditor. Because of that, the old cast target and the helper no longer fit.

I'll cast to the new effect type and test folderEditorType with an `is FolderEditorTarget.Add` check. That puts the meaning in the type instead of keeping a string or flag helper around. The unchecked cast stays, so the comment must now name the new effect. Any other event still throws a ClassCastException, and I'm not changing that here. A test should pin down three things: an Add target shows the snackbar with the folder name, an edit target does not, and a null parcel sends no AddFolder event. Other callers of isNewFolder still need a look.